The refill screen for a machine in progress has three problems. Dictation reads every selection as 10 units, whatever quantity was entered for it. The "restart refill" button does nothing. The coin-bag and note-bag buttons open the scanner with only the machine id, unlike the bag button on the in-progress tab. A refiller who relies on voice gets wrong numbers and cannot start over. Dictation should speak each selection's real refill quantity. Restart should clear the entered refills and begin again from the first selection. The bag buttons should behave like the in-progress tab's bag button.

Right now the dictation loop in RecargaFragment computes the spoken units as 10.0F plus the selection's getCantidadMovimiento() minus that same value. That always comes out as 10, so every phrase says "10 unidades". The fix is simply to cast getCantidadMovimiento() to int. That only helps if the in-memory quantity is actually filled in. The keypad dialogs in Cell_Product_StockInicial set ultimoStock and ultimoTotal but never cantidadMovimiento. So I also set cantidadMovimiento there from the typed value, and I persist stock and total through a new actualizarStockSeleccionMaquina on SeleccionesMaquinaDataSource so the values survive a reload. With that in place, a selection nobody touched is read as 0, which is correct.

The restart button's click handler is empty. Restarting should throw away the refills entered for this machine in progress and start dictation again. I walk the movements from getAllMovimientosMaquina(idMaquinaEnProgreso, idMaquina) and delete only those whose type matches the tipoMovimientoRecarga string resource. Movimiento has no getter for tipo yet, so I add getTipo(). Filtering by type matters: deleting every movement for the machine would also wipe other kinds of records. After that I reset cantidadMovimiento to 0F on each selection and call notifyDataSetChanged on the adapter. The adapter has to become final to be captured by the listener. Finally I set POS_ACTUAL_DICTADO back to 0 so the next dictation starts from the first item.

For the bag buttons, the coin and note handlers each build a ScannerFragment with idMaquina and a tipo string, duplicated almost line for line. The in-progress tab already handles bags differently. I'll fold both handlers into one private leerBolsa(tipo) that does the following:
- It reads idReponedor from the activity's preferences.
- It asks lecturasMaquinaDataSource for the machine's unsent readings.
- With more than one reading, it opens LecturasFragment with idMaquina.
- With exactly one, it opens ScannerFragment with that reading's idLectura and the tipo.
- In both cases it adds segmento 2 before replacing frame_container.

Passing idLectura rather than idMaquina to the scanner is intentional, since the scan belongs to a reading. I'm assuming ScannerFragment and LecturasFragment read those argument keys, which I still need to check against how the in-progress tab calls them.

The edge case is zero unsent readings. There is nothing to attach a bag to, so the helper returns without navigating, and the tap does nothing visible. That is quieter than I'd like, but opening a scanner with no reading would be worse.

Separately, Cell_RechargedProduct_Adapter currently shows a random 10–49 as desired stock. I'm replacing that with the movement's cantidad, so nothing on these screens shows invented numbers any more.

For tests, EnCursoTest should enter 7 and 4 for the first two rows and assert exactly that many movements. It should then check that the spoken text reads 7, 4 and 0 for selections 11, 12 and 13, and 0 for selection 14 on the next batch. A new test should enter a refill, press restart, and check that the row's refill field is empty and the recarga movements are gone. Ideally it also checks that dictation starts again at the first selection. The test helpers need overloads to tap a button in a given row and to type into either stock field.